Members of a group chat can't be managed from inside the conversation. Opening a group chat gives only a title and a back button. There is nowhere to see who is in the group, invite a friend, or take someone out.

The presenter's add and remove operations are also crossed. Asking to add members sends the removal request, and asking to remove sends the invite. Any caller gets the opposite of what it asked for.

Group chats should offer a "群成员" entry that lists the members by name. From there a user should be able to add friends and remove a tapped member. Both the backend and the list should reflect each change.

Right now `ChatActivity` sets the title bar's text and back action and nothing else, for private and group chats alike. In `GroupPresenter`, `addToGroup` calls `messageApi.removeGroupInfo` with `buildRemoveBody`, and `removeFromGroup` calls `inviteGroupInfo` with `buildInviteBody`. Each body matches its API call, so only the method names are crossed. I'll swap the names rather than the bodies. That keeps each request consistent with its payload.

Any existing caller that quietly relied on the crossed behaviour would flip after the swap. I still need to check every use of these two methods before trusting it.

For the screen, I'll add a text action "群成员" to the title bar, only when `tlkInfo.chatType == 1`. It opens a new members screen with the same "tlk_info" extra. That screen reuses `GroupPresenter` and `IGroupCreateView` instead of adding another presenter. `selectTlk` loads the group, and the member ids come back through `showNonMemberList`. Each id is resolved with `ApiProxy.getUserInfoById` into an `OrgTree` and rendered as a tappable name.

Adding members reuses `MyFriendlActivity` as a picker via `startActivityForResult`, passing "tlk_info". I read the "userIds" list from the result, and I still need to confirm the picker fills that key. The result is ignored unless it is `RESULT_OK` with non-null data, so backing out of the picker does nothing.

Removal is a mode. Tapping the remove layout arms a flag, and the next tapped member is removed. The flag is cleared first so a second tap doesn't remove someone else. `showNonMemberList` clears the container before re-rendering. If the presenter calls it again after an invite or removal, the list refreshes without duplicates. I'll verify that the presenter re-triggers it after each operation.

The test should set up a backend group with zhangsan and lisi, and befriend wangwu. It should open the group chat, tap "群成员", and see 李四. It should then pick 王五 through the friend picker and feed the result back. Then it asserts that the backend's `membersOf` contains wangwu and that 王五 appears. Next it arms remove, taps 李四, and asserts lisi is gone from both the backend and the screen. This pins the method-name swap directly, because crossed methods would fail both halves.

While in `FriendsTest`, I'll also extend the group-list test. Searching "项目" should hide the "群聊" group, and searching "群" should bring it back before tapping. That pins the search filter.